The study screen crashes when the server returns fewer than three study scenes. It assumes the English, bedtime and wake-up entries are always present. Leaving the screen while its requests are still running, or while the progress dialog is showing, can also cause trouble. The screen should show whatever scenes come back without crashing, and it should clean up its network work and dialog when the activity is destroyed.

Right now the success handler maps scenes by position in studytype: index 0 to yingyumodel, index 1 to shuijiaomodel, index 2 to qichuangmodel. Each branch is guarded only by a null check on get(i). That does nothing when the list is shorter, because get throws an index-out-of-bounds exception before the comparison can run. A response with one or two scenes therefore kills the activity. I'll check the list size before each indexed access, so missing positions are just skipped and their views keep whatever they had. An empty list then shows nothing, and a partial list fills only the slots it covers. I'm leaving the separate empty-image-URL check as it is. A size-based check is simpler than restructuring the handler into a loop, because each position feeds different views and models.

The activity also doesn't override onDestroy, so pending OkHttpUtils requests can deliver callbacks after the activity is gone, and cpdialog may still be showing, which probably leaks the window. I'll add onDestroy that cancels requests tagged with this activity and dismisses cpdialog before calling super. That only helps if the requests are actually tagged with the activity, which I still need to confirm where they are built. A test should feed lists of size zero, one, two and three and confirm there is no crash and the right views are populated, then destroy the activity mid-request and check no callback touches it.